Custom views read their XML attributes through a hand-maintained attribute ID array and bare numeric indices. This breaks quietly whenever the declared attributes change order or gain new entries. Attribute reading should follow the resource declarations directly, so index mismatches cannot happen.

Right now AdvertisingView obtains its styled attributes with AttrIds.advertisingAttrs and reads adTag with getString(0). The comment says adTag is the first entry of that array. Nothing ties that literal 0 to the array's layout, so reordering the array silently reads the wrong value. SwipeListView has the same problem on a larger scale, with ten literal indices into AttrIds.swipeListView. The fix is to use the generated R.styleable.AdvertisingView array and its R.styleable.AdvertisingView_adTag index. That way the build keeps them consistent. I'm not reordering or documenting the hand-made array instead, because that still leaves two sources of truth.

The try/finally that recycles the TypedArray stays as it is. The other change is that R.styleable.AdvertisingView and R.styleable.SwipeListView only exist if a declare-styleable for each view exists in resources. I still need to check that, and that the attribute names match, for example swipeAnimationTime. After this, the app.attrs.AttrIds import is unused here and in SwipeListView. Other users of AttrIds still need a look before it can go. A test should inflate the view from XML with adTag set and assert the value that is read.